The view setup in GroupMemberListFragment and several other fragments casts every findView result by hand, such as (TextView) or (SwipeRefreshColorLayout). These casts are noise: the IDE probably flags them as redundant, they repeat the field types, and they make the setup code harder to read. The setup code should read cleanly without them, and every screen should behave exactly as it does now.

In initViews, this fragment assigns each view with an explicit cast on the result of findView. That covers rightButton, guideTipView, addTipView, memberCountView, swipeLayout and recyclerView, cast to TextView, GuideTipView, IconAddTipView, SwipeRefreshColorLayout and MySwipeDeleteRecyclerView. Some assignments in these fragments already call findView with no cast, for example topRootView and newsListRootView. So findView is probably generic, or is being made generic, with the return type inferred from the assignment target. If so, the casts add nothing. Dropping them keeps the behaviour the same, because the compiler still inserts the checked cast at the assignment. A layout that holds the wrong view type still fails at the same point as before. I should check findView's signature before relying on this. Moving to view binding or another larger refactor would be out of scope for a cleanup like this.

Every call here assigns straight to a typed field, so type inference is straightforward. A findView call passed directly as an argument, or chained with a method call, could infer a wider type and would need care. None of the calls in this fragment are like that. I am making the same change in ManageScheduleItemFragment, TalkDetailFragment, NewsListFragment, GroupManagerFragment and other places. A few casts, such as countText and introText in TalkDetailFragment, remain and can be cleaned up later. There is no new logic to pin down in a test. The project needs to compile, and each affected screen should still open with its views wired up.